The currency selection screen rebuilds its currency list on a background thread while the list view may be reading the same list on the UI thread. This can cause crashes or inconsistent rows. The list should change only on the UI thread, right before the adapter is told to refresh.

Right now `reloadData` subscribes on `Schedulers.io()`. Inside that callback it calls `clear()` on the shared `currenciesArray` and refills it from `currenciesToDisplayArray()`, then applies the allowed-list filtering. Only after all that does it post `adapter.notifyDataSetChanged()` to the UI thread. During the rebuild, the list view can scroll or lay out and read a half-filled or empty list whose size no longer matches what the adapter last reported. That risks index-out-of-bounds errors or wrong rows.

My plan is to build the result in a fresh local list on the background thread. Inside the `runOnUiThread` block I assign it to the field and then notify the adapter. Making the mutation synchronized would not help, because the adapter reads without a lock. The local variable shadows the field, so all of the existing filtering code keeps working unchanged.

The field must not be final. The adapter must read `this.currenciesArray` each time rather than holding its own reference to the old list, and I still need to check that. A test should trigger a reload while the list is being scrolled and confirm that the displayed rows match the new list.